Feedback media uploads fail whenever the storage endpoint handed out with the STS credentials is a bare IP address. The uploader always puts the bucket in front of the host, which gives a host name that cannot be resolved. Uploads should work against an IP endpoint, as the official OSS SDK handles it, and keep working as before for ordinary host names.

Right now OssUploader builds the upload target as scheme, bucket, a dot, hostName, then the percent-encoded object key, and sends one signed PUT there. That virtual-host form is fine for a DNS name. When the endpoint is something like a dotted IPv4 address, optionally with a port, the bucket gets glued onto the IP. The connection then goes nowhere, so the upload fails. The fix is to detect an IP endpoint and switch to path-style addressing: the host stays as it is, and the bucket becomes the first path segment before the key. This matches what the OSS SDK does.

For detection I strip anything after the last colon so that a port doesn't break the check, then test for digits and dots only. That doesn't cover IPv6, which is acceptable for now. I also still need to check whether the signature's canonical resource needs to change with path-style. It is probably bucket-based already, so likely no change there. A test should assert that an IP endpoint, with and without a port, puts the bucket in the path, and that a host name keeps the bucket-prefixed host.